Logging guards across the push code compare Logger.level against bare numbers like 3, 4 and 6. A reader can't tell which severity each number means without looking it up, so it's easy to misread or get wrong. The checks should name the severity they mean, with behaviour unchanged.

In AppInfo, every log call is guarded by a check like Logger.level <= 6 before Logger.logError, or Logger.level <= 3 before Logger.logDebug. The same pattern appears in PushUtil, RegisterHandler and SslSnpSocket. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. Replacing them with Log.DEBUG, Log.INFO and Log.ERROR keeps each comparison the same value and only makes the intent readable. I could add constants on Logger instead. But the thresholds already follow Android's scale, so using the platform constants avoids a second set of names that could drift from it.

Each touched file needs an import of android.util.Log. The JSON parsing and the null return in AppInfo stay as they are. These are compile-time constants with the same values, so no test should see a difference. At most, a check could confirm that logging at a given Logger.level still filters exactly as before.